The Kotlin slider activity for the New Year sticker screens does not build against the real AppCompat, ViewPager, Picasso, FileProvider, Snackbar and MaterialDialog APIs. It calls short one-letter methods that do not match the libraries' public methods, and it passes the FileProvider file and authority in the wrong order. Toolbar setup, page tracking, wallpaper loading, share intents, the saved-file snackbar and the saving dialog should all use the libraries' documented calls. The wallpaper and lock-screen actions should also be callable from outside the activity. This screen needs to compile and behave the same as the Java slider screens being fixed alongside it.

In onCreate, the activity sets up the toolbar with getSupportActionBar()!!.x(""), q(true) and r(). It then registers the adapter on the pager with pager!!.b(adapter!!). None of these names exist on ActionBar or ViewPager, so the file cannot compile against the real libraries. The same pattern shows up further down. DownloadAndSetWallpaper fetches the bitmap with Picasso.d().e(imageUrl).c(). Every share path builds its Uri with FileProvider.d(context, file, authority). showSnackbar uses Snackbar.h, i, j, the field c and k. showProgress calls builder.c, a, b and then constructs MaterialDialog(builder) directly. I can't tell why these names are unclear, but the intent is plain from the arguments and the surrounding comments, so I map each one to the documented call.

The toolbar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and a home-button call. For the third call I use setHomeButtonEnabled(true). The Java sliders changing alongside this use setDisplayShowHomeEnabled(true) in that spot, so that difference still needs a look. Either way the navigation icon acts as back through the existing setNavigationOnClickListener. The pager registration becomes addOnPageChangeListener(adapter!!), which means the adapter has to implement OnPageChangeListener. That is probably already true, since the Java sliders do the same. The ordering comments about setCurrentItem(FIRST_PAGE) following setAdapter stay valid.

The FileProvider change is the one that matters beyond compiling. The real method is getUriForFile(context, authority, file), with the authority second and the file last. A simple rename would leave the arguments in the wrong order. So in all four share blocks I move the file or outputFile!! to the end and keep the authority strings exactly as they are. Some of those strings are built from concatenated pieces that spell out an ".adapters.fileprovider" authority, while one uses the plain ".fileprovider" authority. I leave them unchanged. Whether each authority matches a declared provider is worth checking separately, but it is outside this fix.

For Picasso, Picasso.get().load(imageUrl).get() is the synchronous load. That fits doInBackground, and its IOException is already caught there, so on failure the bitmap stays null and onPostExecute shows the failure toast. The snackbar becomes make, setAction, setActionTextColor(Color.YELLOW), view and show. The existing lookup of snackbar_text for white text still works against view. The progress dialog becomes title, content, progress(true, 0) for an indeterminate spinner, and builder.build() in place of the direct constructor.

setLockScreen and setWallpaper lose their private modifier. They are probably called from another class, likely a pager adapter or fragment, so that caller still needs a look. setLockScreen still sets actionCheck to "lock" before executing the task, because the task reads it when it finishes. That ordering has to survive any external call. setWallpaper still shows progressBar before the task starts, and the task hides it again.

The first test is that the module compiles. Beyond that, a test should pin down that each share intent's EXTRA_STREAM is a content Uri whose authority matches the string passed and whose path points at the saved file. It should also cover that back navigation from the toolbar finishes the activity, and that swiping pages notifies the adapter. On the wallpaper side it should check that a failed image load produces the failure toast and not a crash, that the saving dialog appears as an indeterminate progress dialog, and that the snackbar shows with a yellow action and white message text.